The static map that caches where each parameter sits in the invocation parameters array is shared by every instance and every thread. Under concurrent message sends it can be corrupted or return wrong positions. It needs to stay consistent when accessed from many threads at once.

Right now positionMap is a static HashMap. It caches the position of a parameter in the Invocation Parameters array, and it sits alongside the reflection work around setStringProperty that writes the CorID property. Because it is static, every interceptor instance shares it, and sends probably run on several threads. A plain HashMap written from several threads can lose entries or get into a bad state during resize. A corrupted map could hand back a wrong parameter index.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. Each get and put then takes the map's lock, and I don't have to touch any call sites, only add the Collections import. I also considered ConcurrentHashMap. It would work too, since the values are Integer positions, but I'd have to check that no caller stores or queries null keys or values. Contention is low because the map only holds a few entries. One gap remains: a separate get followed by put is still not atomic, so two threads may both compute and store a position. That is probably harmless because both compute the same value, but I still need to check the call sites. Iterating the map would need manual locking, so I'll check for that as well. A test should send from many threads at once and confirm that each computed position matches the single-threaded result.